The shared map-writing helpers in the zaframework collections package live under a misleading name. Code that only wants to put a value into a map when the value is non-null, or to join a list of ids with a separator, has to call something named LocaleFormatter. That name suggests locale or number formatting, and it has nothing to do with what these calls do. New readers are misled, and the helpers are hard to find when someone needs them. The call sites across the app should read as plain collection utilities, and map-building behaviour should stay exactly the same.

In the ZObject parsing loop, each typed value read from the current JsonObject goes into backingMap through LocaleFormatter.putIfNotNull. That covers String, CData, Boolean, Integer, Long, Float and Double, plus nested ZObjects. The builder base class, the crash reporter's event and envelope maps, and the RPC parameter maps in the profile, Facebook, funnel and smart-pick managers all write through the same call. The Facebook manager also uses LocaleFormatter.join to build the photo id list. None of these uses touch locales. The class name simply does not describe what the methods do.

I am renaming the helper to CollectionUtils in the same collections package and moving every caller to it. I am not inlining null checks at each site. There are many call sites, and the skip-on-null rule matters for parsing: a missing JSON field must leave no key in backingMap, rather than a key mapped to null. Keeping one shared helper keeps that rule in a single place. A deprecated LocaleFormatter alias that forwards to the new class is possible, but it would keep the confusing name alive. A clean rename is simpler as long as every importer moves over at once. Other call sites probably exist beyond the ones I have in mind, so I need to search the project for any remaining LocaleFormatter imports before building.

The semantics must not change. putIfNotNull should still skip null values, including the result of getString on an absent field, and should still overwrite when a value is present. join should still produce a comma-separated string in list order. A test should parse a JSON object with some fields absent and check that those keys are missing from backingMap while present fields keep their types. A second test should check that join on a list of photo ids gives the same string as before.